The VPN screens and their tests are written against SDK names whose meaning is unclear: callback interfaces with two overloaded `a` methods, a backend reached through `b()`, a status helper `p5` with methods `a` and `c`, and region objects read through `a()`. This makes the connect/disconnect flow, the connection check and the region gating hard to read and easy to get wrong. The code should use the SDK's descriptive public API throughout (`Callback` with `success`/`failure`, `VpnException`, `Country`, `RemainingTraffic` and so on), with the app behaving exactly as it does now.

Right now the main activity talks to the SDK through types called `b_2`, `n`, `d_2`, `e_2`, `p5`, `q2` and `v1`. Every callback is a `b_2<T>` with two methods both named `a`. One takes an `n`, which is the error. The other takes the result. Traffic comes from `sdk.b().remainingTraffic`. The connection check calls `p5.c` and compares the returned `q2` to `q2.CONNECTED`. The current server comes from `p5.a`, which yields a `v1` whose `country` is passed on. Region selection reads the country code with `region.a()` and sends anything outside tr, nl and ro to the premium screen with request code 9999 when the user is not subscribed.

The trouble is readability and the mistakes it invites. With overloaded `a` methods, the only thing telling success from failure is the parameter type. A forwarding line like `callback.a(e)` next to `callback.a(state == q2.CONNECTED)` looks identical at a glance. Nothing in the names says that `p5.c` gives the tunnel state while `p5.a` gives session info. The SDK also exposes the same surface under descriptive names: `Callback` with `success` and `failure`, `VpnException`, `Country`, `RemainingTraffic`, `TunnelStatus.getVpnState`, `TunnelStatus.getSessionInfo`, `VPNState`, `SessionInfo`, and a `backend` accessor. So I want the code written against those.

I could keep the old names and add typealiases, or put a thin wrapper over `b_2`. Typealiases would still leave the overloaded `a` methods in every anonymous object, so the real confusion stays. A wrapper would add a layer that every caller, including the Java tests, has to learn, and it would duplicate what the SDK already offers. Switching each call site straight to the descriptive API is simpler, and the behaviour stays the same one-for-one.

The risky part is mapping each overload correctly. Every `a(e: n)` becomes `failure(e: VpnException)` and every result overload becomes `success`. In `checkConnection` and `fetchCurrentServer`, failures must still be forwarded to the outer callback's `failure`, not swallowed. `p5.c` maps to `getVpnState`, since it produced the state compared against CONNECTED. `p5.a` maps to `getSessionInfo`, since its result carried `country`. For regions, `Country.country` has to be the same two-letter code `a()` returned. Otherwise the tr/nl/ro gating and `Locale("", selectedCountry).displayCountry` would quietly break. I'll double-check that against the SDK.

This can't be done in one file. `checkConnection` is declared abstract in `VpnBaseActivity`, so its signature and the anonymous callbacks there change together. `onRegionSelected` comes from `RegionListAdapter.OnRegionSelectedListener`, so the adapter's list type and interface move to `Country`. `RegionChooserDialog` loads countries through the backend and needs the same treatment. In Java, `TestSupport` logs in through `b().a` with a `b_2<f_2>`. `MainScreenTest`'s `Ignore` helper implements `b_2<Boolean>`. There are probably more references elsewhere in the project, so I'll search for any leftover use of the old names.

For tests, compiling cleanly is the first check, but I want behaviour pinned down too. An unsubscribed user picking a region outside tr, nl and ro should start the premium screen with request code 9999. Picking one of those three should set the selected country and show its display name. `checkConnection` should report true only for the CONNECTED state and pass failures through to the caller. A failed VPN start should dismiss the progress HUD and show the error as a toast. The existing main-screen tests, using the updated `Ignore` callback, should pass without any change to their expectations.